In the record list, the playback timer can keep ticking after the hosting activity is finishing or destroyed, and it may then touch stale state. Also, when a different recording starts, the previously playing row stops but keeps its old elapsed time and progress. The old row should reset fully to an unplayed look.

The adapter drives playback display with a `Runnable` that adds 1000 to `currentTime` and, when `info` is set, compares it against `totalTime`. It is probably reposted on each tick. Nothing in it checks whether `activity` is still alive, so after the user leaves the screen it can keep running and updating views or data that no longer matter. The simplest guard is to return early at the top of `run()` when `activity.isFinishing()` or `activity.isDestroyed()`. That also stops the chain of reposts. Removing callbacks in a lifecycle hook would also work, but that needs wiring outside this adapter, and I still need to check where the handler is cleaned up.

When a new item is played and `playPosition` is not -1 and still within `getData().size()`, the old item only gets `setPlayStatus(false)`. Its play time and progress stay where they were, so the row shows a partial bar. I'll also reset it with `setPlayTime("00:00")` and `setProgress(0)`. A test should check that switching tracks leaves the earlier row showing 00:00 and zero progress, and that the runnable does nothing once the activity finishes.